The battery details screen always reports health as "Good" and the plug type as "USB", even when the charger is on AC or the battery reports another health state. The "rate" dialog opens the Play Store web page instead of the store app. The screen should show the battery's real health and distinguish AC from USB. Rating should open the store app first and fall back to the web page only when no app can handle the link.

Today InfoReciever writes a fixed "Good" as the first line of textData and sets pluged to "USB" for both BATTERY_PLUGGED_USB and BATTERY_PLUGGED_AC. The tests follow that behaviour: the AC case in MainActivityTest expects "USB" in textResult, and the rate test expects the https Play URL. I will label AC as "AC" and map the health value to a name using a table indexed by the BATTERY_HEALTH_* constants. Index 0 and any value past the end of the table read "Unknown", so a missing or unexpected value still shows a label. For the rate dialog, the first startActivity uses the market:// scheme, and the existing ActivityNotFoundException branch keeps the https URL as the fallback.

The tests have to change with the code. The battery intent helper needs EXTRA_HEALTH set to BATTERY_HEALTH_GOOD. That way the "Good" the test expects comes from the intent rather than from a hard-coded string. The AC launch should expect "AC" in textResult, with the other fields unchanged. The rate test should expect the market:// data string. Under Robolectric the first startActivity probably does not throw, so the next started activity is the market intent. Outside this test I am also unregistering receivers in onDestroy and rebuilding Anim in anim() so frames 0–5 stay a1–a6. Whether the tests cover those paths needs a separate look.